Saving a note never writes the finished note file. The save flow hands the note off to a storage record step that does nothing by default, so no zip is produced, the header's real path is never set, and a requested pin is never stored. The existing zip-and-pin step also fails to build in the Kotlin code around it. Saving should zip the note at its path, record that path, and pin it when pinning is on and nothing is pinned yet.

Today NoteSaver, in its last step, switches to Dispatchers.IO and calls repository.updateNoteRecord. The NoteStorage default for that method has an empty body, so nothing is written unless a storage overrides it. SaveZipCoroutine already holds the real work. It zips the header to dirPath with NoteFileUtils.zipToFile and then sets the real path, so the path points at the finished file. When pinning is asked for and a real path exists, it stores pinned_note_name only if check_note_is_pinned is on and no pin exists yet. It cannot be used as it stands. It refers to the header type as Note$Header instead of the nested Note.Header. It also calls SettingsPrefs.getBoolean and putString, where I take the helpers to be getBoolean2 and setString. That is worth a check before building.

I am not adding a storage override. Instead, NoteSaver runs SaveZipCoroutine directly inside the same withContext(Dispatchers.IO) block, and the unused updateNoteRecord goes away from NoteStorage. The file writes before it stay on the caller's dispatcher. The coroutine keeps a reference to the saver, probably to read its tag for the timing log, so tag must become public. Edge cases stay as they are. A null dirPath zips nothing but still logs timing. A null real path skips pinning, and an existing pin is never replaced. A test should check that saving produces the zip at the path and sets the real path. It should also check that the pin is written only when the setting is on and no pin exists.